The job search screen's callback still sits on the old activity callback base and the old JSON helper, while the other callbacks (company positions, resume sections, evaluation tags) are being moved to the shared base model with its start and error hooks, its JSON utility, and Gson type tokens. Once the old pieces go away, this screen will no longer build, or will stop receiving results and errors. It should behave exactly as it does now on the shared base. That covers fuzzy matches, hot tags, search history with its empty-state handling, and the 1500 ms failure toast.

CompanySearchCallback extends ActivityCallBack<CompanySearchActivity>. It overrides onReady, which does nothing, and onFailure, which shows a toast for the "api/v1/joblist/matchingjob" path. Its three fill methods all work the same way. Each runs bean.data through jsonHelper.decodeData and wraps the result in a JSONArray. Each then builds a generic Type from an anonymous TypeHolder subclass and hands the array string to jsonHelper.fromJson, which yields a list of JobBeanOne, CompanyHotBean or CompanyHistoryBean. After that, each shows or hides views depending on whether the list is empty.

The sibling callbacks are moving to BaseModel. CompanyPositionCallback and ResumeSectionCallback now extend it, and EvaluateTagsPresenter already does. On that base the lifecycle hooks are onStart and onError. Data is re-serialized with jsonUtils.toJson and parsed with jsonUtils.fromJson, and the generic type comes from Gson's TypeToken. Left alone, this class would depend on a base and helpers that the rest of the code is dropping. So I am switching the superclass, renaming the two overrides, replacing decodeData with toJson and fromJson on jsonUtils, and using TypeToken for the generic type. I will add an import for com.google.gson.reflect.TypeToken. The anonymous-subclass trick stays because TypeToken depends on it in the same way, so the existing comment still holds.

I could add a thin compatibility layer with onReady and onFailure on the new base. I'm choosing not to. The siblings rename outright, and a shim would leave two names for one hook. Keeping this class in step with the others means one pattern for whoever reads these callbacks next.

One behavioural detail needs care. In the empty-history branch, the current code calls historyTagsLayout.tags.clear() before removeAllViews(). I am dropping the tags.clear() call and keeping the view removal, hiding the layout and showing historyTitle. The comment changes to say only the tag views are cleared. I still need to check whether the tag layout keeps its own list, and if so, whether it still exposes it. If it does, the list could keep old entries after an empty history, and a later fill might show duplicates. The code that builds the tags in the non-empty branch needs a look on that point. The local jobNames and jobIds lists still shadow the fields, so loading history does not touch the match lists.

The switch from decodeData to toJson assumes bean.data holds a parsed structure. In that case, serializing it gives back a JSON array string. If bean.data is ever a raw JSON string, toJson would probably quote it, and new JSONArray would throw. The existing try/catch would then swallow the error and the screen would show nothing. ResumeSectionCallback already uses the same toJson pattern, which is some reassurance, but I want to confirm what the base model delivers to this screen. Everything else stays the same. That covers the non-empty versus empty branches for matches, hot tags and history, and the onError check on "api/v1/joblist/matchingjob" with its 1500 ms toast. The base model probably dispatches its start and error hooks under the new names, so the renames are needed for results and errors to reach this class.

A test should check four things. A non-empty match list makes the list visible and hides both the no-result text and the default content, and an empty list does the reverse. Hot tags turn into TextViews only when the list is non-empty. An empty history hides historyLayout and historyTagsLayout, leaves no child views in historyTagsLayout, and shows historyTitle. An error on the matching-job path shows the throwable's message as a toast for 1500 ms, while errors on other paths show nothing.